The WebPageTest helper that simulates a bridge message (fired from WebView's own thread) does not catch exceptions thrown when the work it posts to the main thread runs. Such a crash could go unnoticed in tests. The test should fail whenever a bridge message crashes the main thread.

Today `post` runs `bridge.postMessage` on a separate thread, joins it, and then calls `idle()` so the main looper runs whatever the bridge posted. If one of those posted tasks throws, it is probably routed to the main thread's uncaught exception handler rather than surfacing as a test failure. A broken handler in the activity could then pass every test while crashing the real app.

I want `post` itself to turn such a crash into a failure, so every test that sends a message gets the check without extra code. I'll swap in a handler on the current (main) thread that records throwables into a list, run `idle()`, and restore the old handler in a `finally` so later tests are unaffected even if `idle()` throws. Then I'll assert the list equals an empty list, which prints the exceptions on failure. The imports for `List`, `ArrayList` and `assertEquals` probably need checking.